When the app gets a push message, for example a notice that a station will be under maintenance tomorrow, the notification it posts can disappear as soon as the push service finishes handling the message and stops. Users miss the notice. A posted push notification should stay in the shade after the service that received it has been destroyed, until the user deals with it.

The push test already checks the content intent for a message-detail notification: it targets `CenterHostActivity.MESSAGEDETAIL`, and the `ReceivePushBean` extra carries the right id. What it never checks is the service lifecycle. `StandardIntentService` handles the message in `onReceiveMessageData` and then the system can stop it. My guess is that the notification is tied to the service, either posted as its foreground notification or cleared when it tears down. If so, destroying the service takes the notice with it. I still need to look at how the service posts notifications and what its `onDestroy` does. The fix should post the message notification separately from anything the service itself owns, so only the service's own state goes away.

In the test I drive the real path. I build the service with Robolectric and feed it a `GTTransmitMessage` made from the backend's last push bytes, so the payload matches what Getui would deliver. Then I destroy the service and assert that the notification read through the `notification(2)` helper still shows "明日站点检修". Checking after `destroy()` is the important part, because checking only after delivery would pass even with the bug.